Preferences access is split: screens, adapters, dialogs and tasks all reach the stored user data (phone number, password, location, feature flags) through an older helper in the utils package, while the project is moving shared helpers into the util package. Every caller should use the single util-package preferences store, with no change to what users see or to the data they already have stored.

In this activity, `spUtil` is typed as the old `SharedPreferencesUtil`. `initBody` obtains it with `getInstance(this)`, passing the activity as context, and the field is meant to provide address information. Other callers such as `AboutActivity`, `FeedbackList`, `LogoTask` and `CheckInDialog` use the no-argument `getInstance()`, and `ActivityUtils` reads `isFullFlowHome` the same way. The replacement therefore has to offer both overloads with the same meaning. It also has to hand back the same singleton, backed by the same underlying preferences, so that values like `number` and `pwd` written before the move can still be read. I should probably confirm that it does.

I am changing only the import, the field type and the factory call. I keep the variable name `spUtil`; `MethodUtil.getNumber` and `getPwd` accept it, so their parameter types need checking too. Renaming the field would only add noise. Every remaining import of the old class still needs to be found, including in files I have not opened yet, before the old class can go. A test should confirm that a value written through one caller is visible to another, and that the context-taking `getInstance` works even when it is the first call made.